The two Gantt selection-support classes each have a private helper that clears the hierarchy chart's selection. In one it is called clearSelection2 and in the other clearSelection3. The numbered suffixes say nothing about what the helper does. They also make the two helpers look different when they do the same job: clear the selection on the thread that owns the chart and block until that is done. Please give both helpers one descriptive name that states this behaviour. The goal is code that is easier to read and keep in step, with no change in how it runs.

In the sheet selection support, clearSelection2 wraps the clear in invokeAndWait so it runs on the thread that owns the manager, and it rethrows an IOException as a ServletException. The table selection support has clearSelection3, whose comment says the change runs on the event dispatch thread and the request thread waits for it. Both are private, both take an IlvHierarchyChart, and both are called from the same kinds of places. Those places are select-by-id, the no-selection branch of an update, doGetDeselectAll, the x == -3 deselect-all branch of event handling, and clicks on empty space.

The suffixes 2 and 3 are the whole problem. A reader cannot tell from the name that the call is synchronous, and that matters. The code right after each call, such as rememberSelectedObject or doGetUpdateAll sending an empty selection, relies on the clear having already finished. I want a name that says both halves: it clears, and it waits. clearSelectionAndWait does that. I will use the same name in both classes so the parallel between them is obvious.

I considered pulling the two helpers into a shared base class, since both classes probably extend something common. The bodies may differ, though. The sheet version names IOException handling and the table version describes the EDT wait. Merging them would be a behavioural refactor rather than a rename. Plain clearSelection is also probably taken or too close to inherited API names, which is likely why the suffixes were added in the first place. That is a reason to keep these private and distinctly named, not to reuse a short name. I still need to check that nothing inherited is already called clearSelectionAndWait.

The change is mechanical. I will rename the declaration in each file and every call site: six in the sheet class and six in the table class. Because the methods are private, no other file should be affected, but I will search for the old names to be sure. Nothing about behaviour changes, so existing tests should pass unchanged. The thing worth covering is that deselect-all and empty-space clicks still leave an empty selection by the time the response is built. For the table class, select-by-id in single-select mode should still leave exactly one row selected.